In the remfrag10 activity's menu handling, a menu case, a dialog layout and two dialog buttons are referred to by hard-coded integer resource IDs instead of R references. These numbers break silently whenever resources are regenerated. They also make it impossible to tell which menu item, layout or button is meant. The menu code should refer to its resources by name, like the rest of the activity already does.

In remfrag10's options-item switch, the buy-options branch is keyed on the literal 2131296604. It inflates its dialog with setContentView(2131492989) and looks up two buttons with findViewById(2131296381) and findViewById(2131296872). Neighbouring code, such as the R.id.buyRemote case and the tvBtn lookup, already uses R constants, so these literals are the odd ones out. If the generated IDs ever shift, the switch case stops matching or findViewById returns null, and the setOnClickListener calls then crash. I'm mapping them to R.id.buyOptions, R.layout.buy_options, R.id.remoteBtn and R.id.guideBtn. The same numbers get the same names in the sibling activities, for example 2131296872 becomes R.id.guideBtn in remfrag11. I still need to confirm that these resource names exist in the current R and point at the buttons the handlers expect. While I'm here, I'll drop the redundant (Button) cast on the rewardBtn lookup, since findViewById is generic.

Switch labels must be compile-time constants. That only holds in an application module, so I should check that this builds without non-final R warnings. Nothing about behaviour should change. A smoke test that opens the buy-options menu and taps the remote and guide buttons would pin down that each one is found and launches its activity.